App logos in the app list are loaded through an in-house image loader. The list should use Picasso to fetch, cache and show the logos instead. Loading behaviour should stay the same: the error image shows while a logo loads and when it fails.

In AppListAdapter's view-building code, each row sets its rating and name, then gets an ImageLoader from the context. It loads the item's logo URL with R.drawable.error_img as both placeholder and error image, then binds the result into logoView. The call chain of with, load, placeholder, error and into already has Picasso's shape. So the smallest step is to import com.squareup.picasso.Picasso and swap the loader type and factory call, leaving the chain as it is. I don't plan to rewrite the request or add custom caching, because Picasso handles reuse and cancellation when views are recycled.

Other work is needed too. The build config has to add the Picasso dependency. I also need to check whether ImageLoader is used anywhere else before dropping it. A test, or at least a manual check, should confirm that logos still appear, that the error drawable shows for bad or empty URLs, and that scrolling recycled rows doesn't show the wrong logos.